The basic beauty panel keeps its on/off switch and its four slider values in a separate beauty group. The full panels' item actions and the composed presets keep their own beauty state. Turning beauty off or moving a slider in one place does not show up in the others. One shared parameter model is wanted so the whole kit stays in step.

Right now BeautyBasicPanel reads and writes ParamStore.getInstance().beautyParam. Picking the item with itemId -1 sets effectEnabled to false, and any itemId above 0 sets it to true. In paramValue, ids 31 to 34 map to smooth, whiten, ruddy and sharpen. The preset and full-panel code probably keeps its beauty state somewhere else, so the two sides drift apart. I am widening ParamGroup into the single model. Its beauty field becomes a BeautyParam built with a level (-1 is the zeroed one) that also carries the presets' toggles and shaping values, and the on/off flag is renamed to enabled. The alternative would be to sync two objects, and one group avoids that.

This panel only needs to switch to beauty and enabled. Its logic stays the same. Every other reader of beautyParam or effectEnabled has to move too, and those still need a check. BeautyBasicPanelTest should assert that a whitening slider at 40 stores 0.4 in beauty.whitenValue with beauty.enabled true, and that the off item hides the seek panel and clears beauty.enabled.